The sub-animation requested through ChangeCharAni never plays, because the animation flag is always cleared whatever the caller passes. For enemy characters, the restart also fails to reset the right tick, so their animation does not restart from its first frame. Both should behave as callers expect.

In ChangeCharAni the code sets this.bAni to false unconditionally and ignores the ani parameter, so passing true has no effect and the sub-animation cannot start. The fix is to assign bAni from ani. I also see that in the charType == 1 branch the code checks CharacterManager.enemyPhoto[charThema].charData for null and then resets enemyPhoto[charThema].tick instead of charData.tick. That means the enemy's character data tick is never rewound. The same mistaken pattern appears in a second method further down, so both places need the same correction.

Making the reset target charData.tick matches the null check directly above it. The other charType branches probably already reset the data tick, but that is still worth confirming. A test should check that ChangeCharAni(idx, true, t) leaves bAni true and aniTick equal to t. It should also check that for an enemy character the charData tick returns to 0 in both methods.